The activity detail screen builds the route screenshot address from a hard-coded image host. Other screens, such as record details, hard-code a different one. Image addresses should all come from the app's single file-store setting, so that changing hosts or environments does not mean hunting through screens. Screens that point at the wrong host may otherwise fail to load their pictures.

In ActivityDetailActivity, the route screenshot is loaded only when actDetail.getXljt() is non-empty according to ToastUtil.isEmpty. In that case the URL is a literal image host joined with UserInfoUtils.getTfsPath(xljt, 1), and it is passed to ImageLoader. When xljt is empty, rlCircuitScreenshot is set to GONE. The host literal differs from the one used in RecordDetailsActivity, so the two screens point at different servers. I want the prefix to come from the shared AppConstants.TFS_UPLOAD_URL, the same one the new adapters use. I am not defining a per-screen field, because that would just move the duplication around. The empty-xljt branch stays as it is. Only the non-empty branch's prefix changes. The comment needs updating too, so it speaks of the file store and not a fixed host.

This screen also switches its ToastUtil import from the old location to com.melravex.bicycle.util.ToastUtil. The isEmpty call must behave the same there. That, and whether TFS_UPLOAD_URL ends with the slash that getTfsPath's output probably expects, still need a look. Other screens that hard-code an image host probably need the same treatment. A test should check that with a non-empty xljt the loaded URL equals TFS_UPLOAD_URL followed by getTfsPath(xljt, 1). It should also check that with an empty xljt the screenshot block is GONE and nothing is loaded.